The mod's crafting and alchemy devices are missing from the game. There is no arcane workbench, workbench charger, wand pedestal, arcane pedestal or infusion altar. There is also no thaumatorium with its constructs and matrices, no deconstruction table, focal manipulator, infernal furnace, thaumium chest or void chest. Brain jars and tallow candles for the research table don't exist either, and the data pack has no recipe type for infernal furnace bonuses. The result is that players can't place these blocks, open their screens or craft with them. Please make them real, placeable, usable blocks with working menus and recipe data.

Right now this registry class sets up blocks, block entities, recipe types and serializers, all under the "thaumcraft" namespace. It covers jars, relays, lamps, ores, crystals, leaves, saplings and some hazard blocks. The recipe side handles arcane and infusion recipes. Nothing registers a menu type, though, so no block here can open a container screen. All the crafting devices the rest of the content expects are missing as blocks. The brain jar item, for example, is only a plain Item and not backed by a block.

I'll add a fifth DeferredRegister for MenuType, following the same pattern as the others. It also has to be registered on the mod bus in register(), or every menu RegistryObject will fail when it is resolved. Each device with a screen gets its menu through IForgeMenuType.create. That way the client can rebuild its side from the opening buffer, which carries the block position for the workbench, thaumatorium, deconstruction table and focal manipulator. I'm not using a plain MenuType constructor because those menus need that position to find their block entity on the client.

Storage chests are the awkward case. Their client side doesn't need a block entity, just a container of the right size. A thaumium chest is 54 slots, a void chest or double thaumium chest is 108, and a double void chest is 216. So I'll register one menu per size, "storage_chest_54", "_108" and "_216", each backed on the client by a SimpleContainer of that size. A lookup method maps a slot count to its menu and throws IllegalArgumentException for any other size. A silent fallback to a wrong layout would desync slots, so an error is the better outcome. Tallow candles follow the helper style already used for ores and crystals. There are sixteen registered in dye id order, named "<dye>_tallow_candle", with a candle(int) accessor.

The infernal bonus recipe gets a type and serializer next to the infusion ones, so furnace bonuses come from data under "thaumcraft:infernal_bonus" and aren't hardcoded. The block entity types use the existing Builder pattern. The one unusual part is that thaumium and void chests share a single "storage_chest" entity type, since they differ only in slot count. The workbench charger reuses VisRelayBlock with a WorkbenchChargerBlockEntity factory. Its entity type has to list WORKBENCH_CHARGER and not VIS_RELAY. Both alchemical constructs and the workbench's block and entity fields (BLOCK, ENTITY, MENU) are plain names, which is a bit terse but is what callers will reference.

Ordering matters because the fields are static. Each entity type supplier calls the block's get() lazily, so the textual position of registrations inside a register is fine. The CANDLES and STORAGE_CHEST_MENUS initialisers do need BLOCKS and MENUS to be set before them, and they are declared at the top. Other files need work too: TCItems needs BlockItems for the new blocks, including the brain jar becoming a BlockItem. The table and research menu probably live in a separate registry class that also has to be wired into mod setup. Each new block class, menu, block entity and the InfernalBonusRecipe serializer also has to exist.

Tests should run on a real test server. A researched arcane recipe crafted at the workbench should report the right vis cost from the wand in slot 10 and should put the output in the player's inventory. Each device should open its own menu type when used. storageChestMenu should return the matching type for 54, 108 and 216 and should throw for anything else. The candle lookup should cover all sixteen dyes. Infernal bonus recipes should load from JSON.